Across our Room DAO implementations the insert and update signatures have drifted apart. Some override with ListMapContinuation or MapItemContinuation, some with plain Continuation, and the method names differ (insertAll, insertDeployments, handle, updateDeployment). We want each DAO to match one common shape, so callers and base classes can treat them alike.

In the carousel DAO, insertList takes a ListMapContinuation, and the file imports both ListMapContinuation and MapItemContinuation from app.data.dao. Other DAOs have the same split. Participant, text input and form DAOs declare insertAll. The deployment DAO uses insertDeployments and updateDeployment. The form DAO calls its update method handle, and several insert and update methods take Object and cast. Because these overrides diverge, the shared supertypes can't declare one signature. I'm moving every implementation onto the kotlin Continuation type, the names insert, update and insertList, and typed entity parameters.

For this file the work is small. I'll change insertList's continuation parameter to Continuation and delete the two now-unused imports. The callable, its single-transaction behaviour and the result handling stay as they are. The @Override only compiles if CarouselDao declares insertList with Continuation, so the base class probably needs the same change, and so does any caller passing a ListMapContinuation. A compile of every DAO plus one insertList round-trip test, checking the rows land together, would confirm it.